When a banner data reply reaches BannerFragment after the fragment has been detached, the success path still tries to fill the banner using a missing activity. That can crash or do wasted work. A reply arriving for a detached fragment should be ignored on every path, not only on the retry path.

Today handlerMessage only checks getActivity() inside the failure branch for codes 39320 and 39321. There it breaks out early so that the retry request, a GetDataThread built from getActivity().getApplicationContext(), is never made once the fragment is gone. The success branch, code 32768, gets no such check. It builds an item list and fills the banner, and probably touches the activity or views, even if the fragment detached while the request was in flight. I want one guard at the top of handlerMessage that returns when getActivity() is null. That covers every message code at once, unlike copying the check into each case.

With the top guard in place, the check inside the failure case is redundant, so I drop it. I also trim the comment there, because the note about no retry after detach now belongs to the top guard, and I give that guard its own comment. A test should deliver a 32768 message and a 39320 message to a detached fragment. Both should return without touching views and without starting a GetDataThread.